The infinite-scroll check in the service selection list calls LinearLayoutManager methods through unclear names (Oooo00O, o0000OOO, OoooO00). Nobody can tell that it compares visible and total item counts, which makes the pagination hard to follow or fix. It should read plainly, with the same behaviour.

The scroll handler in ServiceSelectionHandler decides whether to fetch the next page. It adds two layout-manager values and compares the sum with a third, and it skips the fetch while serviceSelectFragment.isLoading is set or the network is unavailable. The three calls have unclear names, so it is hard to tell which is the child count, which is the first visible position and which is the item count. The same trio appears in ProfileScrollListener, where the values are already stored as visibleCount and totalCount. That matches Oooo00O to getChildCount, OoooO00 to getItemCount and o0000OOO to findFirstVisibleItemPosition.

I rename in place and keep the condition's shape. Sum of child count and first visible position is greater than or equal to item count, combined with the loading and network guards. I don't restructure the page increment or the rollback past maxPage. Other files are getting the same kind of renames, such as getDialog and dismiss in EventTicketCallback, so this fits that sweep. A test should confirm that a scroll near the end still requests exactly one page and does nothing once currentPage has reached maxPage.